Click and callback classes such as DeliverValueAction implement project-local interfaces (functions.ClickAction, functions.ConstructorFactory) whose names say nothing about their shape. They should use Kotlin's standard function types. Then they interoperate with Kotlin lambdas directly, and readers can tell each callback's arity at a glance.

DeliverValueAction is a no-argument action. It implements functions.ClickAction and stores a functions.ConstructorFactory callback, alongside a DeleteInfo and an int kind. The names are misleading. ClickAction is used as a zero-argument invocable, and ConstructorFactory as a one-argument one; DispatchLambda already casts to kotlin.jvm.functions.Function1 in one branch and to ConstructorFactory in others. The fix that matches how these are used is to implement Function0 and type the callback as Function1. Adding adapters or renaming the local interfaces would keep two parallel type families alive.

The constructor signature changes, so every caller that passes a callback into DeliverValueAction needs a look, and it must now pass a Function1. The related classes move the same way: ExposedDropdownContent, DropdownMenuContent, TabContent and DispatchLambda switch to Function0/1/2/3, and remembered values are cast to the new types. A test should confirm that invoking the action still forwards to the callback according to kind and deleteInfo, with no ClassCastException from a remembered slot.